Screens that load data in the background sometimes fail to show it. The request thread starts before the screen's message handler exists. A fast reply can then reach an unset handler, or on resume the handler about to be replaced, and the update is lost or crashes. Every load should reliably reach the handler that displays it.

Right now initView and the resume path each build the worker with new Thread(...).start() and only then assign handler. The worker posts the raw response text through the shared result field and the handler field. So the order is a race. On the first load, handler can still be null when the worker reaches it. On resume, the worker may grab the handler from initView, which is about to be replaced, so its result goes to the stale instance. The same ordering appears in HXActivity, JssFragment, CareActivity, ManBActivity and the other screens. They all need the same treatment.

The smallest fix is to keep each thread and handler exactly as they are and move start() to after the handler is assigned. I build the Thread into a local (worker, worker2) first. Moving the whole handler block above the thread would also work, but it churns much more code. Thread.start() makes the earlier assignment visible to the new thread, so no extra synchronization is needed. A test should check that a response arriving immediately still updates the list, both on first creation and on resume.